The bargain shop map page (the screen that shows one shop on a map with its name, address and telephone number) is not part of the working build and has no test. Nothing in the app opens it yet, but its host can still start it with an intent carrying a shop. I want it brought into the build so that, started that way, it shows the shop's chain and branch name, address and telephone. The behaviour should be pinned down alongside the other bargain screens, so that later work on shop pages has a reliable base.

Today the map activity and its fragment cannot take part in the build as they are. The activity still imports the old support-library Fragment, FragmentManager, FragmentTransaction and ActionBar types, and WebViewFragment from an older package. It calls ActionBar, FragmentManager and FragmentTransaction methods through short names like a, b, c and d, whose meaning is unclear. The fragment uses the same kind of names on the child fragment manager, on MarkerOptions and on GoogleMap. It also calls sendView on the analytics tracker and posts a ClipVisibilityEvent, a class I still have to add. Once all of that has clear names, the screen can run under Robolectric like the others.

To get there, I move both classes onto the androidx and readable Maps API calls and use ActionBarTitle.create and sendScreenView. I give FragmentTransitionController a default showFragment that calls navigateTo, and the activity implements navigateTo by calling showFragment. The fragment's three injected views, chainNameText, addressText and telText, need entries in the annotation database, or they stay null. A small Play-services availability helper also has to exist, because the map code relies on one.

The test starts the main screen, then builds a Shop the way the app does, by parsing JSON into a ShopEntity and converting it with Shop.entityToModel. It starts the activity with that shop under the "shop" extra and reads the three text views. It pins the chain-and-branch format "Fresh Mart(Ekimae)" plus the address and telephone strings. I do not assert on the marker or the camera: Google Play services' map never calls back under the host, so the map stays empty. I say so in the class comment instead of pretending to test it.